The ad-unit lookup and error-logging helpers sit in a class called EmoticonCatalog, which has nothing to do with emoticons. Every activity that loads ads, including the audio, full-status, intro and splash screens, calls them through that misleading name. I want these calls to go through a class whose name says it holds general shared helpers, so readers stop guessing what emoticons have to do with ads.

Right now AudioActivity imports catalog.EmoticonCatalog and calls EmoticonCatalog.getAdUnitId(adHelper, ...) in three places. Two of them resolve "native_ad_unit_id_high_floor" and "native_ad_unit_id", each only when its own fullStatusHigh or fullStatus flag is set. The third resolves "interstitial_ad_unit_id" for the interstitial, and that call happens only when inter_audio is on. The high-floor interstitial id is read from RemoteConfig directly and does not go through the helper. The logic is fine. The trouble is that the class name hides what the class does. Since the helper clearly serves the whole app, I'll rename the class to SharedHelpers in the same catalog package. I'll keep the method names and signatures as they are, because splitting the methods into new homes would be a bigger move than this needs.

In this file that means changing the import and the three call sites. The arguments, the flag checks and the order of the tiers passed to loadNativeAd and loadInterstitial stay exactly as they are. The same rename has to go through FullStatusActivity, IntroActivity (including its comment that names the helper), SplashCallback's getAdUnitId and logError calls, and probably a few other callers I still need to look for. The build catches any code reference I miss, but not one left in a comment. Because nothing changes in behaviour, the existing tests should pass unchanged. A check that each screen still gets the same unit ids for each flag combination would confirm that the rename didn't swap any keys.